Creating a new character sometimes crashes, or fails to give the starting outfit. The random starting pants, shirt, face and hair are picked with an index that can come out negative, so the lookup in the item list fails. Every new character should always get a valid random item from each of these four lists, whatever the random generator returns.

When the character-creation shop screen opens, it builds an ItemRef for pants, shirts, faces and hairs. Each index comes from MathUtil.rnd.nextInt() % size. nextInt() can return any int, including negative ones, and Java's % keeps the sign of the dividend. So about half the time the index is negative and elementAt throws before the item is added to GameMidlet.gameData. The generator is fine; the cause is this signed modulo.

I could wrap each expression in Math.abs, but abs(Integer.MIN_VALUE) is still negative, so that leaves a rare crash. MathUtil.randomIndex(n) is already used elsewhere to pick bounded random values, so I'll route all four picks through it. It probably returns a value from 0 to n-1, but I should confirm that before relying on it. The part of the constructor between the face and hair picks still needs a look for the same pattern. An empty list fails either way and is out of scope. A test should open this screen many times, or drive the random source across many values, and check that every index lands in [0, size) and all four items get added.